Tidy up redundant temporaries in the sticker fragments and activities. Several methods hold single-use locals, such as a fragment reference captured only so an anonymous class can reach the outer instance, a task stored and an empty array built just to start it, and values computed and never read. These make the code harder to follow and raise unused-variable warnings. The cleanup should not change behaviour: the same tasks, dialog listeners and delayed interstitial display should work as they do now.

In StickerCreateFragment, the setup code that shows the floating layout builds a StickerLoadTask, assigns it to loadImagesBg, creates an empty String array in loadImagesArray, and then calls execute. Neither local is used again, so I can construct the task and call execute with a new empty array in one expression. The click handler for action_create_sticker reads a local named fragment, assigned from this just before the anonymous View.OnClickListener. It passes that to GalleryChoiceListener and CameraChoiceListener. Inside an anonymous class a plain this would be the listener, so I use the qualified StickerCreateFragment.this, which is the same instance. That is clearer than keeping a captured alias.

The interstitial path works the same way. A local fragment is captured before a Handler.postDelayed Runnable, which then calls fragment.interstitialAd.show(). An anonymous Runnable can read the enclosing instance's interstitialAd field directly, so the alias can go. The only difference is the route: the field is still read when run() executes, but through the enclosing instance rather than the captured reference. Both point to the same fragment, so the result is the same. The try/catch around show() and dismiss() stays as it is. StickerListFragment has the identical pattern and gets the same treatment. The other classes lose similar dead or single-use locals, such as unused getByteCount sizes, an unused file length, and inlined Gson and AdRequest builders.

There is no new behaviour to test. A quick check should confirm that the sticker list still loads, that the gallery and camera choices still reach onActivityResult, and that the delayed interstitial still shows and closes its loading dialog.